ComposeScope's emitNode and runAfter take a project-local zero-argument callback type, BundleProvider2. That type does not match the Kotlin function types used elsewhere, so Kotlin lambdas cannot be passed in directly. Both methods should accept standard Kotlin zero-argument functions returning Unit.

Today ComposeScope declares emitNode as taking a BundleProvider2 of some T, and runAfter as taking a BundleProvider2 of Unit. BundleProvider2 is a project-local no-argument callback. It sits alongside kotlin.jvm.functions.Function2, which the compose lambda classes already implement. Some classes, such as DelegatingInvoker, already hold a Function0 field. The codebase therefore mixes two names for the same shape. Anything built from Kotlin cannot hand a plain Function0 into this interface without wrapping it.

I am retyping both parameters to Function0, keeping the wildcard on emitNode and Unit on runAfter. I am importing kotlin.Unit, Function0 and Function2 in the interface. I am not adding a bridge overload, because that would keep the duplicate type alive. Every implementer of BundleProvider2 has to move to Function0 in the same change. That includes ActionProvider, FailingTask, SwitchSupplier3, SubtitleSetter, CallableTask2, LifecycleAction, SubtitleUpdateAction, and the ResetAction and DefaultValueSupplier classes, which switch their base from FunctionBase to Lambda. ComposableInvoker should return Unit.INSTANCE. Callers of ComposeScope and any other BundleProvider2 users still need a look. A test should check that a Function0 passed to runAfter is invoked and that emitNode receives the factory's node.